The image-generation fragments each name the same pieces differently. The ContentFilter field is called contentFilter, optionsHolder or resourceHolder, and the tier check on the subscription view model goes through isFeatureAvailable, hasFeature or hasAccess. Some imports also point at unclear, non-standard names. The control-net screen should follow one shared convention with the others, so the fragments read alike and can be maintained together.

ControlNetFragment creates its ContentFilter in onCreateView with new ContentFilter(23) and stores it in a public field named contentFilter. Its aspect-ratio loop asks getSubscriptionViewModel().isFeatureAvailable for each option's required feature. If that returns false, the chip gets the lock icon and is made non-checkable. The fragment also imports result.PermissionLauncher, an unclear name, where the AndroidX ActivityResultLauncher is the type actually meant. The sibling fragments for concept art, 3D rendering and Flux are moving to the same shape. Each uses a field named filter, calls isFeatureEnabled on the subscription view model, and uses standard AndroidX imports. Fixing this file the same way keeps them consistent. A shared base class might also remove the duplication, but that is a larger refactor than a rename.

The field is public, so other classes in the package probably read it: the text watchers, chip listeners or a MultiTextWatcher callback may refer to contentFilter. Each of those needs a look and must move to filter, or it will fail to compile. The view model has to expose isFeatureEnabled with the same meaning the old check had, so that locked and unlocked chips do not change. I also need to confirm that the camera-permission launcher field still type-checks against ActivityResultLauncher. A test should check two things: options the tier lacks still show the lock icon and cannot be checked, and the filter is set up once the view is created.